Tapping a carrier row in the carriers bottom sheet does nothing today: no carrier gets selected and the sheet stays open. A tap should pick that carrier, let the screen's selection callback see which carrier was chosen, and then close the sheet.

Right now PriravikCarriersPanel inflates its binding, sets the adapter on the list and feeds it items from the view model, but nothing connects a row tap back to the panel. SwitchClickListener has no branch for carrier rows, so a tap selects nothing and leaves the sheet open. I'm adding case 11 there. It reads the holder's layoutPosition, ignores a tap when the position is -1, looks up the CarrierItem, invokes the adapter's onSelected, and then hides the bottomSheetBehavior. For that it needs to reach the panel, so the panel assigns itself to adapter.selection.panel right after setting the adapter.

The callback probably wants to know which carrier is current. Rather than thread the id through other code, I store it on the panel as selectedCarrierId before the callback runs. A null carrierId becomes 0, which also means "none". A test should check that a tap on a valid row sets the id, fires onSelected once and hides the sheet, and that a position of -1 does none of these.